The connection manager class reads poorly. It uses raw iterators and a loose Object variable in closeAll, and redundant casts on map lookups and XPath results. The type strings "jdbc", "connection-pool" and "data-source-pool" and the flags "true" and "false" are repeated as literals even though named constants for them already exist. Some variable names are misleading, such as md5KeyByte for a DES key, syspropEnable for a property value and pasRet. I want this tidied with no change in behaviour, so later work on config parsing and pooling is easier and less error-prone.

Right now closeAll walks connectionPools with a hand-written raw Iterator, holds each element in an Object variable and casts it to ComboPooledDataSource before calling close. The connection-lookup path casts the results of jdbcDrivers.get, connectionPools.get and dataSources.get. initAll iterates a raw Map.Entry and casts getValue to ConnectionConfig. The XPath parsing casts xpath.evaluate results to String even though the overload used already returns String. None of these casts do anything, and the raw types hide what the maps hold.

The type dispatch is spread across the connection getter, initAll, the config parser and the three getType overrides, and each spot spells out "jdbc", "connection-pool" or "data-source-pool" itself. The class already has TYP_JDBC, TYP_POOL and TYP_DATASOURCE, and ConnectionConfig already has TRUE and FALSE. Since the literals and the constants live side by side, a typo in one comparison would quietly send a config to no branch at all. I'll route every comparison and every getType return through the constants. That way the parser, the dispatcher and the subclasses all agree because they share one value, not because someone typed the same text twice. The @start check compares against ConnectionConfig.FALSE. The @is-default and every has-encrypt check compare against ConnectionConfig.TRUE. All of them keep the existing trim and the null guard.

To drop the casts, the fields have to be generic. No declarations change here, so connectionPools, jdbcDrivers, dataSources and connectionConfigs must already carry type parameters. I need to confirm that before relying on it, because a raw field would stop compiling once the casts are gone. With that confirmed, closeAll becomes an enhanced for over connectionPools.values() typed as ComboPooledDataSource. That also removes the need for the Iterator import. initAll takes Map.Entry<String, ConnectionConfig>. One thing I'll check is that iterating a ConcurrentHashMap's values view with a for-each behaves the same as the explicit iterator. It does, since both use the same weakly consistent iterator. Each close stays inside its own try/catch, so one failure still doesn't stop the rest.

I'm renaming a few variables so the names match what they hold. md5KeyByte becomes desKey, because it is the output of SecurityUtil.getKeyByDES. syspropEnable becomes syspropValue, since it is the text passed to System.setProperty. pasRet becomes passwordHasEncrypt, to match userHasEncrypt just above it. The split declaration and assignment of DocumentBuilder db collapses into one line. The inner config classes extend ConnectionConfig directly and drop the NewConnectionManager. qualifier, which is redundant inside the outer class.

I'm deliberately keeping all behaviour the same. The order of checks, the null checks, the untrimmed storage of user and password, the exception messages and the decryption steps all stay as they are. I won't reshape the dispatch into a switch or a map of handlers. That would be a design change, and the point here is only readability. The constants need to hold exactly the strings they replace, or the XML type attribute values would stop matching. I'll check their definitions, and the TRUE and FALSE ones on ConnectionConfig, before swapping them in.

Nothing outside this class needs to change. A test should pin behaviour rather than structure. It should parse a config with one connection of each type and assert that each gets the matching config subclass and getType value. It should check that start="false" and is-default="true", with surrounding whitespace, are honoured. It should check that has-encrypt="true" sets the flags while any other text leaves them false. And it should confirm that closeAll keeps closing the remaining pools after one close throws.